The shared dev.utils helpers are called through names like h_2.t() that say nothing about what they do, so code reading the app version (request user agents, client tags, share paths, the About screen) is hard to follow. These helpers should carry descriptive names across the project, and every caller should keep producing the same values, such as "Android-" plus the app version name.

Here, two static fields, userAgent and clientTag, are both built as "Android-" plus the result of dev.utils.app.h_2.t(). Other callers (RetailApi's appVersion, ShareHelper's page paths, the About screen, the discover filter) show that this call returns the app version name. Callers elsewhere are moving to the descriptive class and method, AppVersionUtils.getAppVersionName(), so this file has to follow. Otherwise it would still reference a helper that is going away and would fail to build. I keep the fully qualified form the fields already use rather than adding an import. The string these fields produce must not change, because servers probably read the "Android-" prefix and the version suffix. Both fields are static initializers, so they are still evaluated once when the class loads.

Two comments describe when specIds and specAmounts are put into the params: only when z_2.D accepts them. I am updating them to call that check ImageViewUtils.D. The calls themselves stay z_2.D, so whether that class also needs renaming here still needs a look. A test should pin that userAgent and clientTag equal "Android-" followed by the current version name, unchanged from before.